MainActivity still calls the window style applier's bar-styling method by its old name, so it no longer matches the applier. The activity should style the status and navigation bars through the applier's current method, so the app builds and launches again, including in the new screen-driving tests.

Today MainActivity works out statusBarDark and navigationBarDark. Both come from identical darkModeDetector evaluations of the decor view's resources. It picks WindowStyleApplierApi30 when SDK_INT is 30 or higher, and the base WindowStyleApplier otherwise. It then calls applyBarStyles with both bar styles, the window, the decor view and the two flags, and after that adjustWindow. The applier's entry point is probably now called applyStyle, so this call site has to follow it. I will keep the same six arguments in the same order. I could instead keep an applyBarStyles alias on the applier, but that leaves two names for one operation, so I'm updating the caller.

One edge case needs a check. WindowStyleApplierApi30 must override applyStyle itself and not still define a method under the old name. If it did, API 30+ devices would quietly fall back to the base behaviour. I also need to look for any other callers of the old name. A test should pin this down: under Robolectric, MainActivity launches on an SDK below 30 and on 30 or higher, and its composed screen can be read as text.